A channel post that is fetched again, for example after it is edited or newly added, shows up in the channel's post list without the channel's name and without "by <writer>". The list should always show both names under each post.

Right now `ChannelPost.setChannelId` stores its argument in a `channelId` field, and `setChannelImageUrl` stores its argument in `channelImageUrl`. Neither field seems to be read anywhere in this class. The callers in `UserSession` do not pass what those names suggest. `fetchChannelPosts` passes the owner's name in `user_id` through `setChannelImageUrl`. The single-post fetch passes the channel's name through `setChannelId`, and its `postId` variable probably holds the owner's name. So `userName` stays empty on the list path, and `channelName` and `userName`, the values the header actually reads, both stay empty on the single-post path.

I could rename the calls at every site to `setChannelName` and `setUserName`. Instead I am keeping the two setter names and pointing them at `channelName` and `userName`, because other code paths probably still call them by those names. I will document what each one receives and drop the two dead fields. Two other things need to change with this. In the single-post path, `setPostId(postId)` becomes `setChannelImageUrl(postId)`, and I still need to check where that post's real id now comes from. The misleading comment in `UserSession` also needs fixing. A test should edit a post, return to the list, and assert that both the channel's name and "by <display name>" appear. A second test should do the same for a newly added photo post.